Several Robolectric job test classes each carry their own private copies of the same small helpers: tapping a song row in the library's songs tab, working out which file the player was last given, and turning a song list into its titles. The copies have already drifted apart; one checks the player against a fixed pair of test files, another against the loaded library. The same helpers should live in one shared place and all the tests should use them, so that every test reads "what is playing" the same way and a fix only has to be made once.

Right now ServiceJobsTest plays its first song through launchAndPlay. That method calls launch, idles, then clicks the relativeLayout inside the view holder at adapter position 0 of activity.libraryFragment.librarySong.songView. Its private playing() walks the two fixed files a and b. It compares DataSource.toDataSource of each absolute path with shadowOf(service.player).getDataSource() and returns the file name that matches. A private static titles() maps a song list to titles. PlaybackJobsTest holds nearly the same tapSong, a playing() that walks its library snapshot, and the same titles(). QueuePlaylistJobsTest holds row, tapSong and titles again.

The need is duplication that has already drifted. The playing() copies differ only in which list of candidates they search. The titles() copies are identical. The tap logic differs only in whether the row lookup is split out.

I'll put these on Host, the shared harness the tests already use for idle, click, waitFor and the controller. row(RecyclerView, int) and titles(ArrayList<Song>) can be static, since they need no state. tapSong and playing need the activity and the service, so they become instance methods on Host. The tests reach those through their host field. Host will need imports for ArrayList and Song. ServiceJobsTest no longer needs its DataSource import, because the check moves into Host.

For the shared playing() I have to pick one source of candidates. Fixed files are local to one test class, and the library snapshot belongs to another. The one thing every test has in common is service.songs, the current queue. It is the natural choice: the player should only ever hold a song that is queued. The catch is that playing() now reports only queued songs. It returns null if the player holds a data source whose song is not in the queue. That is arguably a sharper assertion.

I also need to check each assertion site against the new semantics, especially where the queue changes. The restore test expects the queue to be "[A, Yellow]" and playing to be "b.wav". That only holds if Yellow's data path is b.wav. The view-intent test expects one queued song playing "b.wav". Both should still pass if the restored and viewed songs resolve to those files, but that needs a look. After next or previous, and after a refused focus request, the queue still holds both songs, so the lookup still works.

launchAndPlay keeps calling launch first, then delegates to host.tapSong(0). The idle before the click now happens inside Host.row. Every call to playing() and titles() in ServiceJobsTest switches to host.playing() and Host.titles(service.songs). PlaybackJobsTest and QueuePlaylistJobsTest drop their copies in the same way. QueuePlaylistJobsTest's queueMenu and playFromQueue use Host.row on the queue list. Other test classes that change with this probably get the same treatment.

This is a refactor, so no new test is needed. The existing job tests are the check, and they should pass unchanged in what they assert. The thing to watch is that every "x.wav" expectation still resolves once the lookup goes through the queue rather than a fixed file list or the library. A failure there would show up as null instead of a file name.